In the run summary panel, the goals section and the runtimes list inside it should keep their content pinned to the top of the available space, also when the runtimes list is rebuilt as guidance events arrive. Today the alignment relies on an unexplained numeric argument, so it is unclear, and possibly wrong, where that content ends up when the panel is taller than its content.

Both createGoalsPanel and createRuntimesPanel build a TextPanel with a VerticalFlowLayout whose first argument is a bare 0. That argument is the vertical alignment. I still need to look at VerticalFlowLayout to see which alignment 0 maps to. It may not be TOP, and even if it is, nothing in the call says so. The goals panel stacks the guidance panel above the runtimes panel, and runtimesPanel is kept in a field so fillRuntimes can refill it. Either way I want the rows anchored at the top instead of drifting when the container grows.

The fix is to pass the layout's own VerticalFlowLayout.TOP constant in both places and leave the gaps as they are. For the goals panel those are 0 and 0. For the runtimes panel they are 10 and verticalGap(). Using the named constant is better than swapping in another literal, because it states the intent and survives a renumbering. Other VerticalFlowLayout uses in this file may still pass raw numbers and are worth checking. A test should size the goals panel taller than its content, call fillRuntimes, and check that the first child's y position is at the top inset.